The firmware job tests have doc comments that start with labels like "J1:", "J6, BINARY writer:" or "J2+J6 over UDP Multi:". These labels point to a numbering scheme that is not defined anywhere a reader of the tests would find it, so they confuse more than they help. Each comment should simply say what the test checks, as a capitalised sentence. While tidying, the fully qualified Swing class names written inline should use their plain imported names. The sibling IXP20 test file should also lose its magic numbers and unused imports. No test behaviour should change.

Right now every test method in FirmwareJobsTest has a one-line Javadoc that opens with a job code. Most are single codes such as "J1:" or "J9:". Some variants add a qualifier, such as "J6, PROXPAL:" or "J6, IXP220 panel:", and one combines two codes as "J2+J6 over UDP Multi:". The rest of each sentence already describes the behaviour under test, for example that ping lists the host interface and the auto-ID'd controller, or that clear memory empties the terminal table. The codes add nothing the sentence doesn't already say. A reader who doesn't know what J6 means just has to skip over them.

My fix is to drop the prefix and capitalise the first word of what is left. Where the prefix carries real information beyond the number, I keep that information. "J6, BINARY writer:" becomes "BINARY writer:", and "J6, PROXPAL writer over RS232" keeps "PROXPAL writer over RS232". The combined "J2+J6 over UDP Multi" needs words in place of numbers, so it becomes "Ping and upgrade over UDP Multi", which matches what j06dUdpMulti does. The j11 comment starts with a quoted phrase, so the capital goes inside the quotes: "Don't show again".

I am leaving the method names alone. Names like j01CommsSettings and j06bBinaryUpgrade still carry the ordering prefix. Renaming them would be a bigger change, and it could matter if the class relies on name-sorted execution order, which I should check before ever touching them. Only the comments are misleading. The names sort well and are harmless.

The same file has one inline fully qualified class name, javax.swing.JCheckBox, in the j11 full-upload notice test. I'll write it as plain JCheckBox. I still need to confirm that FirmwareJobsTest imports javax.swing.JCheckBox, and add the import if it doesn't, or the file won't compile. JDialog is already used unqualified there through the dialog() helper, so nothing else in that test needs attention.

Ixp20JobsTest gets the same kind of cleanup. It also writes javax.swing.JCheckBox inline in the access-group doors test even though it already imports JCheckBox, so the plain name works there. Its JDialog import looks unused and can go, but I'll let the compiler confirm that. It also passes the literal 1000 to TagHolder_87.getTagholder in two places and compares getTableIndexNumber against 1000. That number is the template holder's table index. I'll refer to it through a named constant on TagHolder_87 so the tests say "template" rather than a bare number. I need to check that such a constant exists with the value 1000, or provide one. Its value must stay exactly 1000, or the assertion that the "Temp" holder sits at the template index would change meaning. Other test files in the project may carry the same "Jn:" style and should get a look for consistency.

None of this should change behaviour. The real check is that both test classes still compile and every test passes exactly as before: the same assertions, the same expected strings such as "Passed = 100 Failed = 0", and the same template index. No new test is needed, because nothing observable changes. A green run of the existing tests, plus a compile with no unused-import warnings, is enough to pin it down.